When a user answers "네, 시작했어요" in the expected-menses chat opened from the floating notification, the start date the server records may not be today's date. Saying yes should record a period starting on that day, so the member's menses history stays accurate.

Right now `MensesExpectedStartClickListener` passes `uiState.date` to `onResponse` for every mode: YES, NO and NOT_YET. That value is probably the date the chat shows, which is not necessarily the date the server should store, so a YES can land on the wrong day in the menses list. I'll pass `uiState.resultDate`, the date as the server takes it, in all three branches rather than only in YES. Every response goes to the server with a date, so the three should agree, and I'll update the comment to match. I still need to confirm that `resultDate` is filled in on every path that builds this ui state.

The screen test in `MensesCycleScreensTest` only answers "아직이에요" and checks that `mensesDelayDays` is 1, so it never covers the date sent with the response. I'll switch it to answer "네, 시작했어요". It will still wait for the closing message and check that the body and mind follow-ups don't appear. It will also assert that the last entry in `member.list("menses")` has `start_date` equal to `LocalDate.now()`. That check could flake if the test runs across midnight, and I need to make sure `LocalDate` is imported.